The StarNewsPopupTest tests follow star 1001 on the shared test server and leave it followed, with the star id still stored locally. Tests that run later then open the main page on that star's tab instead of the default, so they fail or pass depending on test order. Each test should leave no follow state behind.

Right now the tests in StarNewsPopupTest exercise following a star (id "1001") through FFNetApi, and the follow persists on the shared server. UserInfoGetter also keeps the star id set. Nothing cleans this up, so any later test that launches FFMainActivity sees a followed star and lands on its tab. The coupling comes from shared server state plus the singleton user info, not from anything wrong in the test bodies.

I'll add a JUnit @After method that builds a StarReq with starId "1001", calls unfollowStar through FFNetApiManager's FFNetApi synchronously with execute(), and then sets the UserInfoGetter star id to null. Running it after every test covers both the server side and the local side, even when an assertion fails partway through. Doing the cleanup per test, and not once per class, keeps each test independent. Calling unfollow when nothing is followed should probably be harmless, but that server behaviour still needs a check. I need imports for StarReq and org.junit.After. A good check is to run another main-page test after this class and confirm it opens on the default tab.